The splash screen keeps remote config and preloaded ads in a view model that only the splash can use. The language screen shown after it cannot reach that state, so an ad the splash loaded, or the parsed config, is lost at the hand-off. Splash and language screens should share one view model that holds the remote config and the ads. The splash task-completion handler must store parsed config into that shared model and still call its callback exactly once, with the values or null.

For kinds 0 and 1, the completion listener reads `remoteConfig` from the `SplashActivity`. If it is null, it calls `throwUninitialized`. Otherwise it parses the JSON into `RemoteConfigValues`, gets the splash-only `SplashViewModel` from `getViewModel()`, calls `applyRemoteConfig` and then invokes the callback. Any other kind passes an Intent to a service, and I leave that branch alone. The activity's `getViewModel()` now returns `RemoteConfigViewModel`, which the new `LanguageActivity` also uses. The setter on that model is `setRemoteConfig`, so both the kind 0 and kind 1 blocks need the new type and method name.

I could keep `SplashViewModel` and copy values across to the language screen. That would leave two places holding the same config and ads, and they could drift apart. `SplashAdCallback` already writes the native and interstitial ads into `repository` on the shared model, and `SplashActivity` checks `repository.nativeAd` before opening the language flow. A single model is what that flow expects. The `Function1` import moves to `kotlin.jvm.functions`, to match the type `SplashAdCallback` now implements. That is probably needed for the callback field's type to line up.

The ordering has to stay the same. `checkNotNull(values)` runs before the config is stored, and the callback runs only after a successful store. As the comment says, any failure lands in the catch, so the callback fires exactly once. A test should check several things for both kind 0 and kind 1. The parsed values end up on the shared view model, the callback receives those same values, and a parse failure gives a single null callback. The language screen should then be able to see the config and ads through its own `getViewModel()`.